The common extension package has grown several helpers that do the same job under different names. There are at least four ways to turn a colour resource into a colour int, three ways to convert dp to pixels, and several names for the one-call RecyclerView setup. Each screen uses whichever name its author knew, so the splash subscription views, the cutout result page and the recharge adapters all read differently for identical work. The goal is one name per helper across the app, with screens migrated to it, and no visible change to colours, sizes or list layouts.

This subscription splash view currently imports `colorRes`, `configLinear`, `dp` and `dpToPx` from `com.tornebex.common.ext`. It uses `R.color.color_4b41a6.colorRes` in two `updateDrawState` overrides and in the login `SpanUtils` foreground colour. It uses `24.dpToPx()` for the description font size, `110.dp` for the banner gallery effect and `15.dpToPx().toFloat()` for the banner corner radius. It sets up the two recharge RecyclerViews with `configLinear`: the first gets an explicit horizontal `LinearLayoutManager`, and the second only gets `adapter = rechargeAdapter2`. Sibling screens use `getColorInt`, `getColorById`, `getColorRes`, `setup` and `conf` for these same jobs. That duplication is the problem.

I'm settling on `getResColor`, `dp2px` and `setupRecyclerView`. `dp2px` is already used elsewhere, for example by the other splash subscribe view. The call forms I need are `getResColor(id)` as a plain function, `N.dp2px()` as an Int extension, and `setupRecyclerView(layoutManager, adapter, ...)`. The adapter and view call sites call `getResColor` with no context receiver, so it has to resolve the colour without one. I could keep the property-style `colorRes` or the extension `dp` and move everyone to those instead. I'm not doing that because `dp` and `dpToPx` currently coexist, and one function form is easier to find and read than a mix of properties and functions.

The edge cases are about keeping values identical. I'm assuming `110.dp` and `dpToPx` produce the same pixel Int as `dp2px()`, but I still need to check the old definitions before trusting that. `setBannerRound2` still receives a Float, so the `.toFloat()` stays. The second RecyclerView call relies on the default layout manager. `setupRecyclerView` therefore has to keep `adapter` as a named parameter, and its default must match whatever `configLinear` defaulted to, probably a vertical linear layout. The cutout result fragment passes a third divider argument, so the signature has to allow that too.

Once this file stops importing the old helpers, I need to confirm nothing else in it still uses `dp` or `colorRes`. The other screens and adapters across the app have to move to the same names before the old helpers can be deleted. A test should pin down that `getResColor` returns the same int as the old helpers for a given id, and that `dp2px` matches the old conversions for a few values. It should also check that a RecyclerView set up with only an adapter gets the same orientation as before.